Follow-up attachment uploads in the background task fail whenever the second entry of the split attachment data is anything other than "1". The code treats the task payload as a ResponseXmlHandler to read a group id, but that payload is not the group id from the first upload. Follow-up uploads should carry the group id the first upload produced, in both upload flows.

In both attachment branches the code splits the stored data, puts "allegato" and "nomefile" into the form, and, when the second entry (h3[1] or h9[1]) is not "1", fills "idGruppoAllegato" by casting payload to ResponseXmlHandler and reading its result. The comment says that handler is created in onPreExecute. For these branches that object is not a handler holding the first upload's group id, so the cast probably fails or sends the wrong value. The id these uploads need is the one the first upload left behind. In the first flow I believe it sits in mc.pendingText. In the second flow it probably sits in fi.allegatiJson. I still need to check that whoever handles the first upload's response really writes the group id into those fields before the next upload starts.

I am reading from the model objects, not adding a new handler or a new field, because the id is already stored there and the rest of the task reads everything else from mc and fi too. Neither field is force-unwrapped like the others. If it is null when the entry is not "1", the form may end up without a usable value, so that is worth a look. I also need to rewrite the comment in the first branch. A test should confirm that an entry of "1" sends no idGruppoAllegato, and that any other value sends the stored id unchanged in both branches.